In FileL0, the readHk and readProgram methods take a parameter called femtoFdnXxx. The name says nothing, yet the parameter decides a lot: it is the output file each packet is written to, and when it is null, preface-only reading returns early. Anyone reading or calling these methods has to trace the body to work this out. The parameter should have a clear, descriptive name. Behavior must not change.

In readHk, femtoFdnXxx is used only when it is not null: the current packet goes to that file through writeBlockToFile with true, and then dataOutputStream is closed and set to null, so each call leaves a file holding that single packet. In readProgram the same parameter does more. With context.read_preface_only set and the parameter null, the method records firstMetOffsetInSession and returns after the first usable package. Otherwise, when the parameter is not null, each package is written through writeBlockToFile(name, firstWrite) after step number -1 is skipped, and firstWrite flips to false. In both methods the value is a destination file name and nothing else. The current name is unclear and hides that, so outputFileName fits, and it matches the wording the comments already use ("no output file").

This is a rename only, confined to the parameter in these two methods. Java calls pass arguments by position, so callers need no edits. Overriding or documentation references elsewhere are probably unaffected, but I still need to check for javadoc or subclasses that name the parameter. I keep every null check and every writeBlockToFile argument in the same place, so the early return and the first-write flag behave exactly as before. No new test is required. Existing tests that run readProgram with and without an output file, and with preface-only mode, should still pass unchanged.